The Play Store flexible-update install listener is never actually removed. When the update download finishes, is cancelled, or fails, the code tries to unregister it by passing a freshly built wrapper object, which the update manager does not recognise as the listener it registered. The listener therefore stays attached and can keep firing, for example calling the download-complete handling again. The listener should be registered once and cleanly unregistered when a terminal install status arrives.

Right now AppUpdateCallback.onSuccess registers a new InstallStateDelegate wrapping service.onInstallState. Inside onInstallState, each of statuses 4, 5, 6 and 11 calls unregisterListener with yet another new wrapper: InstallStateAdapter for 4 and 11, InstallStateForwarder for 5, InstallStateDispatcher for 6. Those are different objects, and in some branches even different classes, from the one that was registered. Unless the update manager matches listeners by something other than identity, which I doubt, none of these calls detaches anything. The registered delegate probably keeps receiving state updates, and onDownloadComplete could run more than once.

The fix is to keep a single listener instance on the service and use it on both sides. I'll add an installStateListener property, built lazily as an InstallStateDelegate around onInstallState. The lazy initialisation matters because onInstallState is declared after it, and the lambda refers to the listener in turn. AppUpdateCallback has to register this.service.installStateListener instead of building its own wrapper. I'm not going to add equals to the wrapper classes to make the fresh instances compare as equal. That would depend on how the manager compares listeners, and it would leave three redundant wrapper types in place. A test should check that the object passed to unregisterListener for each of the four statuses is the same object that was registered, that onDownloadComplete runs only for 4 and 11, and that other statuses do nothing.